The object case in RealmAnyOperator refers to the realm type and its fields by the unclear names m0_2, j and f. Readers can't tell what is being checked or passed. It should use the real Realm, sharedRealm and configuration names, as the surrounding code now does, and behave exactly as before.

In the OBJECT case, the code checks whether the realm is an m0_2. If it is, it resolves the model class through nativeAny.getModelClass(realm.j, realm.f.o()) and wraps the value in a RealmModelOperator. If resolving throws a RealmException, that is swallowed and the code falls back to DynamicRealmModelRealmAnyOperator. Nothing here is broken. The opaque names just hide the intent. Other files are being moved to readable names in the same sweep, for example Realm.table using RealmObjectSchema and the proxies using setRealm$realm and checkIfValid. So I'll make the type check read "instanceof Realm" and pass realm.sharedRealm and realm.configuration instead.

I'm keeping .o() on the configuration as it is. I'm not sure what its readable name would be, and renaming it here would go beyond this spot. I'll update the comment to say Realm too. The try/catch and the fallback stay the same. A test should confirm two things: a typed Realm still gets a RealmModelOperator, and a non-Realm BaseRealm, probably a DynamicRealm, still gets the dynamic operator.